In the video preview, tapping the seek bar without dragging jumps the video back to the last dragged position. Resuming after a pause returns to the saved position but does not start playback again. Both should behave as a user expects: a tap with no drag should not seek, and resume should actually play.

In the seek bar's touch-end handling, `userSeeking` is set once and never cleared. Every later touch that ends therefore calls `mVideoView.seekTo(seekPosition)` with a stale position. I will clear the flag in the same branch that performs the seek. That way only a touch that dragged since the last seek moves playback. The alternative is to reset it when a touch starts. That would also drop a real drag that set the flag, so resetting after consuming it is the simplest choice. The time label update stays where it is.

`resume()` is guarded by `paused`, calls `outerCallBack.resume()`, seeks to `savedPosition` and restarts the tick loop, but never calls `mVideoView.start()`. I will add the start call. I will also set `mPlayIv` to the pause icon so the button matches the playing state. `mPlayIv` may not be initialized on every path, which still needs a check. A test should pin down that a tap without a drag leaves the position unchanged and that pause followed by resume leaves the video playing at the saved position.